The verify-code dialog no longer lines up with the shared code it depends on. The code-entry widget, the account manager and the density helper now expose clearer, renamed APIs, and other screens are moving to them. The dialog still uses the old single-letter listener, the old user-info getter and the old density import. It should use the current APIs and behave exactly as before: grey and unclickable confirm until six digits are entered, and speaking unlocked after successful verification.

Today `VerifyCodeDialog` observes `verifyResult()`. On success with a non-null result it sets `canSpeak = true` on the user from `AccountManager.getCurrentUserInfo()`, calls `onFinish` and dismisses. The code view gets an anonymous `VerificationCodeView.b`. Its `a()` handles incomplete input: it sets the normal background, turns off clicking and greys the text. Its `b()` reads `getInputContent()` and enables confirm at length 6. These names are unclear. The shared pieces now offer `InputCompleteListener` with `deleteContent()` and `inputComplete()`, a `currentUserInfo` property on `AccountManager`, and `DensityUtils` under `com.valtemex.melody.utils`, so this file has to follow.

I'm only renaming here; the behaviour stays the same. The main risk is getting the callbacks backwards. `a()` is the incomplete or deleting path, so it becomes `deleteContent()`, and `b()` becomes `inputComplete()`. `InvitationActivity` uses the same mapping, which backs this up. I'll keep the existing `getInputContent()` call. `InvitationActivity` reads `inputContent` as a property, which suggests either form works, but that still needs checking. I also need to confirm that every `DensityUtils` call further down the file matches a method that exists on the relocated class. `SzoneAdapter`, `UserProfileFragment` and `DetailPostAdapter` get the same getter and import updates, and `UserRoomListFragment` gets the same getter update. A test should check three things: the button stays grey and unclickable below six digits, it becomes enabled at exactly six, and a successful verification sets `canSpeak` and calls `onFinish` once.